The reminder tests repeat the "open the edit sheet and start the editor" steps inline, even though an `edit` helper already does exactly that further down the file. The scheduler also spells out the "already missed" condition twice. I'd like the edit test to go through the shared helper, and the scheduler to state that condition once, with no change in behaviour.

In `editChangesTheReminderAndReplacesOnlyItsPendingEvents`, the test opens the reminders screen, runs `sheetAction` with `R.id.bottom_sheet_reminder_edit`, and builds `EditReminderActivity` from the next started intent by hand. The private `edit(main, text)` helper sits after this test and does the same thing. I'll move the helper above the test and make the test call `edit(openReminders(), "Feed the cat")`. Nothing else in the test changes, and its assertions on event schedules and texts stay as they are. They should keep passing: the past days keep their missed events, and the coming ones move to 10:15 with the new title.

In `ReminderScheduler`, `missedEvents` already collects the events where `current.time.after(it.schedule)`. The `!includePast` branch then tests that same condition again inside a `removeAll` predicate. I'll remove `missedEvents` filtered by `!it.schedule!!.before(now.time)` instead, so the "missed" test lives in one place. The elements of `missedEvents` are the same objects as in `events`, so the set removed should match. `removeAll` with a collection matches by `equals`, though, so I'll check how `Event` defines equality. `missedEvents` is built before the removal, so the loop that marks them `Missed` still sees the same list. The existing edit test, whose expected schedules depend on exactly which events are dropped, is the check that nothing shifted.